The splash screen can get stuck. If the location settings check fails in a way the user cannot fix through a dialog, nothing happens next. The same happens when the user returns OK from the request-code 10001 screen without having granted fine location permission. In both cases the app should carry on with the fallback location instead of hanging on the splash.

The settings check has an onFailure listener, and today it only handles ResolvableApiException. It starts the resolution dialog, and its comment says an unresolvable failure is dropped without a callback. Nothing else moves the flow forward, so no location and no fallback is requested, and the splash stays up. The fix is an else branch that calls getPresenter().getFallbackLocation(). That matches the intent, since the presenter already offers a fallback for this case. I'll also update the comment.

In onActivityResult for 10001, RESULT_OK currently goes straight to enableLocationServices(). Reaching that screen does not guarantee ACCESS_FINE_LOCATION was granted. I'll check it with getPermissionUtils().checkPermission first. With the permission it continues to location services as before; without it, it uses the fallback. Non-OK results still call finish(). A test should cover three paths: a non-resolvable exception triggers the fallback, OK without permission triggers the fallback, and OK with permission still reaches enableLocationServices().